In ChannelPartnerFragment, several local variables have names that say nothing about what they hold. A variable called `i` serves as the flag for whether the student attended at least one assessment. Other variables called `i` hold the percentage used to size the pie slices for self-learning and for projects 1 and 2. The outer `i` also sits right beside the loop counter `i1`. All of this makes the score and chart logic hard to read and easy to misread. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in the sibling report fragments.

The fragment fills its score text and pie charts using locals whose names hide their purpose. In the project score section, `var i=0` is set to 1 when any entry in `assessmentScore.eachAssessment` has `attendanceStatus=="Present"`. `tvTestScore` then shows either the score over the weightage or "Test Score - Ab". In the chart setup, branches 2, 3 and 4 each declare a `val i` holding a percentage: obtained over weightage for self-learning, and obtainedScore over maxScore for `eachProject[0]` and `eachProject[1]`. That value, and 100 minus it, are pushed as `PieEntry` slices. Because the flag and the percentages share one letter, and the loop index is `i1`, a reader has to trace each use to work out what it means.

I'll rename the attendance flag to `attended` and each percentage local to `percentage`. That name fits all three branches. They live in separate `when` arms and nested scopes, so reusing the name causes no clash, and it reads the same way as the naming in the sibling fragments. In NewAssesRepFragment the matching values become `obtainedPercent` and `remainingPercent`. I also considered turning the attendance flag into a Boolean, or replacing the loop with something like an `any` check. Either would be tidier, but it would change how the code is shaped and is not pure naming. I am keeping this as a rename only, so `attended` stays an Int compared with `==1`, and the loop, including the `size!!` that throws when either list is null, stays as it is. The comment above that loop mentions `i` staying 0, so it has to say `attended` now or it will point at nothing.

None of the edge cases change, because only names change. A weightage of "0" in branch 2 still gives Infinity or NaN. Non-numeric text still makes `toFloat` throw. In branch 3 the percentage is still computed before the check that maxScore is not "0", so a zero maxScore still divides first. The mismatch where the bar chart counts anything other than "Absent" as attended, while this text needs exactly "Present", also remains. I won't touch any of these here, because mixing behaviour changes into a rename would make it harder to review.

I need to check that every reference in each scope is updated. In branch 3 the `percentage` value feeds both `PieEntry(percentage)` and `PieEntry(100 - percentage)`. Branch 4 does the same with `entries2`. If a stray `i` were left behind, the compiler would catch it in most places. The risk is a scope where an outer `i` is still visible and would silently bind to the wrong value. After the rename nothing called `i` remains in these regions, which removes that risk. The existing `i1` loop index can stay, since it is now clearly just a counter.

On testing, the behaviour to pin down is the output that stays the same. With one "Present" entry, `tvTestScore` shows score/weightage. With none, or an empty list, it shows "Test Score - Ab". For pie slices, obtained 6 with weightage 20 in branch 2 should give entries of 30 and 70. Project 15 of 20 in branch 3 should give 0, 75 and 25. Checking these before and after confirms the rename did nothing else.